Several unit tests each build their own identical anonymous AnalyticsApiProvider that records tracked events and ignores screen views and opened URLs. Some tests also carry a private copy of the same do-nothing ConnectionApi. These copies should be shared, so the tests stay short and change together when either interface changes.

Today SavePrivacyConsentUseCaseTest builds an inline object implementing AnalyticsApiProvider. Its trackEvent appends to the test's events list, while trackScreenView and openUrl do nothing. The push-notification, parcel-locker error handler and open-app worker tests repeat that same three-method object word for word. The cross-sell and buyback repository tests each declare an identical private NoConnection object implementing ConnectionApi. Any change to either interface means editing every copy. I want one shared place in a testing package, which the tests already import helpers from, such as appApiClient.

I'll add a small class that takes the list to record into, defaulting to a fresh mutable list, and move NoConnection there as a top-level object. The privacy test then passes its own events list, so the assertions on that list read the same as before. Each test keeps its own list because every call site hands in its own, so nothing is shared between instances. The now-unused imports of AnalyticsApiProvider, SerialCodec, ConnectionApi and Flow go away in the affected tests. Behaviour is unchanged, so the existing tests are the check: they should still pass as written.